Screens that keep the device awake acquire their wake lock in onResume but never let it go when the user leaves. The lock stays held after the app is backgrounded, which drains the battery and keeps the screen on for no reason. The main screen, the grid of saved creations, a single creation's view, the crop screen and the video background screen should each hold their wake lock only while shown: released when the screen pauses and taken again when it resumes. Tests should check this for each screen.

MainActivity, View_Image and Item_MyWork each acquire a wake lock when they resume, and I find no matching release when they pause. Each time the user comes back to a screen it acquires again, and nothing lets the lock go. So it outlives the visible screen. The fix in each activity is an onPause override that releases the lock before calling super.onPause(). That pairs with the acquire in onResume, so acquires and releases stay balanced across many pause/resume cycles. Doing it in onDestroy would be too late: an activity in the background is not destroyed, and the lock would stay held for that whole time.

To test this, the tests need the ActivityController and not just the built activity, so they can drive pause and resume. In ImportTest I keep the controller in a field, and I write one shared static helper. It pauses the controller and asserts the lock is not held. Then it resumes and asserts the lock is held again. Doing the round trip catches two faults: a release that never happens, and a release that leaves the lock unable to be taken again. Making the helper static and package-visible lets CreationsTest, CropTest and VideoBackgroundTest reuse it for their screens rather than each copying the same four lines.

The test reads the lock through the activity's own field, so the field name is not the same on every screen. In CropActivity it is named w, which is unclear, and I leave that name as it is. CropActivity and the video background activity probably need the same onPause release; I still need to check them. CreationsTest needs a controller-returning variant of its openOlder helper, so the Item_MyWork test can pause and resume it.